The compress screen's fragment wraps nearly every view lookup in a cast to ImageButton, or to QMUITopBarLayout for the top bar, even though the code only attaches click listeners or posts a runnable. Those casts add nothing and tie the code to widget types it never uses. If a layout swaps a button for another view type, the screen crashes for no reason. The rename path also keeps its result in a variable called isRename, which reads like a boolean but holds a File. I want this cleaned up so the code is easier to read and less brittle, with no change in behaviour.

At present the fragment looks up the top bar with findViewCached and casts it to QMUITopBarLayout, only to call post on it. The popup menu buttons wb_compre, wb_camera, wb_music, wb_screen and wb_cancel are each cast to ImageButton before setOnClickListener. The same goes for the bt_delete_cancel and bt_delete_sure buttons in the delete, rename and extract dialogs, the temp button in setupDecompressListener, and bt_search_confirm in setupSearch. In every one of these places the only calls are post or setOnClickListener, and both are defined on View. So the casts add no capability. All they do is add a runtime check that throws ClassCastException if the layout ever uses a different widget for that id.

That check is the real problem behind the untidiness. A layout tweak, such as turning an ImageButton into a styled TextView or a FrameLayout, would crash the screen at the moment the listener is bound, even though the code never needs anything button-specific. The fix is to drop the casts and call the View methods directly on whatever findViewCached, view.findViewById and LDialog.getView return. That should compile as long as those return View or a generic type the compiler can infer as View. findViewById on View fits this. For findViewCached and getView I still need to check the signatures before I rely on it.

I keep every cast that does pay for itself. The TextView casts on it_tile_name and it_text_content in the extract dialog stay, because setText is not on View. The EditText cast on the rename dialog's input stays for the same reason. With the ImageButton casts gone, the android.widget.ImageButton import is unused, so it goes too. The QMUITopBarLayout cast also goes, but I am leaving that import alone for now. The type may still be named elsewhere in the class, so whether the import becomes dead needs a look before I remove it.

The rename helper has a naming issue of the same kind. FileUtils.renameFile returns the renamed File, or null on failure. Storing it in isRename makes each later null check read like a boolean test, and it hides the fact that the value's absolutePath feeds the model update. I am renaming it to renamed everywhere it is used, including the label string passed to Intrinsics.checkNotNullExpressionValue. That label is only diagnostic text, but it should name the variable that actually exists. The control flow stays exactly as it is: the MediaModel and FileBean branches update name and path, the selection resets to -1 on success, the toast picks "修改成功" or "修改失败", and the method returns renamed != null. ChildFileFragment uses the same name, so I am renaming it there too. Similar vague names in the sibling fragments get the same treatment, such as isJyDialog, itemss, mArr and a parameter called str. DeCompressionFragment also has a redundant ImageButton cast on its search button that can go.

One edge case worth noting is that dropping a cast does not change null handling. A missing id still gives a null and the same NullPointerException at setOnClickListener. The only difference is that a type mismatch no longer throws. The stale-index bounds check around the top bar post is untouched.

Because behaviour should not change, the test is mostly regression. With the existing layouts, tapping each popup option still requests permissions and dismisses the popup. The delete, rename and extract dialogs still wire cancel and confirm correctly, and the search and temp buttons still respond. A rename test should check that success updates the item's path to the new absolute path and returns true, and that failure shows "修改失败" and returns false.